In the trend chart overlay views (the normal and the reversed one), the field that holds the average line's vertical position is called `ratio`. It is not a ratio. It is the Y coordinate in pixels, measured down from the top of the view, where the average line and its label are drawn. The misleading name makes the clamping and label-placement code hard to follow and invites misuse. The field should be renamed in both views so it says what it holds, and the comments that mention it should be updated. Behaviour must stay exactly the same.

Right now `ratio` is set in two places: in `setAverage` and again in `initiate`. Both use the same expression, `(height - (height*avg/100)) + (textOffset*3)`. Both then clamp the value so it is no less than `textSize` and no more than `height - textSize`. `initiate` also compares it with `height/2` to set `isAvgAbove`. In `onDraw` it is the Y for `drawLine` across the full width, and the base for the label's Y, which is offset by `textOffset*4` or `-textOffset` depending on whether `avg > 50`. The comments already call this value the Y of the average line and work an example: 400 - 200 + 12 = 212. So the only thing wrong is the name.

I'm choosing a plain rename to `avgLineY` over restructuring. Extracting the duplicated compute-and-clamp block into a helper is tempting, since it appears twice per class. But this task is about clarity with no behaviour change, and a pure rename is trivially reviewable. The `(int)` casts on the clamped values stay as they are, even though the field is a float. Changing them would alter rounding.

The same private field exists with identical uses in `TrendChartOverlayReverse`, so both classes get the same rename. That includes the Javadoc on `setAverage`, which says `initiate` recomputes the value because `height` and `textOffset` are still 0 before the first draw. The field is private, so nothing outside these two classes can refer to it. A search for any remaining `ratio` in both files is still worthwhile, to catch stray comments.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down a few things:
- the line's Y for a known height, avg and textOffset, matching the 212 example;
- clamping at both bounds;
- the `isAvgAbove` flip around `height/2`.

Those results must be identical before and after.